SasukeCharacter, like the other fighter classes, is written against types with unclear names: its context parameter is a `d`, and its effect strips are built from `a_2` with modes from `a_2.a_3`. That makes the code hard to read and to build against the libGDX API we use. Please express it in terms of libGDX's `AssetManager` and `Animation` types. Sasuke's behaviour must stay exactly the same.

Today SasukeCharacter takes a `d` as its game context and passes it straight to the BaseFighter constructor with "sasuke1". It then appends three effect strips as `a_2` instances. "effects1" and "effects2" use 0.04f per frame and `a_2.a_3.LOOP`. "effects3" uses 0.08f and `a_2.a_3.NORMAL`. After that come `scaleFrames(scale)`, `fighter.queuedHit = true` and the seven `stateThresholds`. The short names say nothing about intent. They plainly correspond to libGDX's `AssetManager`, `Animation` and `Animation.PlayMode`, so I'll switch the imports and the constructor signature to those types. I'll keep every duration, frame source and play mode as is.

I'm choosing a direct rename over wrapping or aliasing the old types. A wrapper would keep the unclear names alive, and the same swap is being applied across Itachi, Edward, Saitama, Saber, Joseph, Dio and Deku anyway. That consistency matters. BaseFighter's constructor, and any `createFor` overrides like Deku's, must accept `AssetManager`, so BaseFighter's constructor still needs a look. I also need to check that `animations` is typed to hold `Animation`, and that `Assets.loadFrames` returns something `Animation`'s constructor accepts. A test should construct Sasuke and check that the three appended strips keep their order, frame durations and LOOP/LOOP/NORMAL modes. It should also check that `stateFlags` and `stateThresholds` are unchanged.